The guide manager still reaches the shared JSON converter through an older accessor, while the rest of the app (user manager, login screens, application setup) is moving to one naming scheme for shared helpers. Having two ways to reach the same singleton makes the code harder to follow and keeps the old name alive. Every place in the guide manager that reads or writes the stored guide config should use the converter's current single accessor. How guide progress is stored, rebuilt and marked finished must not change, so existing users keep their saved guide state.

The guide manager keeps each user's guide progress as a JSON string in preferences under "ShowNewGuide" plus the userId. Every operation follows the same pattern. It reads the string. If the string is empty, the initial load builds a fresh GuideConfig, and the other operations do nothing. Otherwise it parses the string, changes steps or groups, serialises the result and writes it back. Parsing and serialising both go through JsonConverter.InstanceHolder.instance. That happens in the initial load, where an empty string creates and stores a new config. It happens in the version check, where a missing appVersion or a newer local version rebuilds the config. It also happens in the step-marking loop, in the lookup for a group with status 0, in the status update for a same-named group, and in the method that marks all steps of a same-named group finished.

The need is consistency, not a fault in behaviour. Elsewhere the converter is now reached as JsonConverter.Holder.INSTANCE. UserManager already deserialises User that way, and preference calls are settling on PreferenceUtils.put and get. Leaving GuideManager on InstanceHolder.instance keeps a second path to the same object. It also keeps the old holder in use, which blocks dropping it. I rename each call site directly. Adding a local alias or a wrapper method inside GuideManager is another option, but it would only add another name for the same singleton, which is what this work is trying to get rid of. The preference calls here already use PreferenceUtils.put, so only the converter references change.

Behaviour should stay the same, provided the new accessor returns the same converter with the same configuration. I still need to confirm that, because it decides whether the JSON format stays stable. If field naming or null handling differed, strings already stored on devices could fail to parse or parse differently. The version check would then no longer be the only thing that decides whether a config gets rebuilt. That rebuild already discards every finished flag, so an unintended parse change would quietly reset users' guide progress. The empty-string branch and the appVersion null branch keep their current conditions.

Beyond this file, I need to search the project for any remaining uses of InstanceHolder.instance. Only once none are left can the old holder be removed. The Chinese comments and the loop logic stay as they are, and so do the key format "ShowNewGuide" plus userId and the explicit (Object) casts in the put calls.

A test should round-trip a GuideConfig through preferences with the new accessor. It should check that an empty stored string produces and saves a fresh config. It should also parse a string in the current stored format and confirm the result matches what the old accessor produced. Further cases: a config with a null appVersion is rebuilt; marking a named group finished sets every step in it as finished, and that survives a reload; and the search for a group with status 0 still finds the same group as before.